In PartyStatisticsTest, the final check that "click_qr_code_cl" was never written to the events file is phrased as asserting false on a not-null comparison. When it fails, the message says nothing useful. The check should say directly that no record was found, so a failure shows what was actually there.

The test's last step builds the events file under the device config path in the SDK's files directory. It then calls assertFalse on whether find for "click_qr_code_cl" returns something other than null. The logic is right, but it hides the intent behind a negated comparison. On failure it also yields a bare AssertionError with no hint of what find returned. assertNull states the same expectation, that there is no matching record, and on failure JUnit reports the unexpected object. That makes a regression much easier to read.

The only edit besides the assertion itself is the static imports. assertFalse is no longer used in this file, so I drop it and import assertNull beside assertEquals and assertNotNull. The earlier assertNotNull on flushAndFind("click_refresh_cl") stays as it is. Behaviour is unchanged: the test still passes exactly when find returns null for that event, so no new test is needed.